The hourly precipitation adapter still calls helper names that no longer exist now that the shared utility and click-handler types use clearer names. As a result the weather icon lookup and row clicks are out of step with the rest of the app. The adapter should compile and behave as before against the renamed helpers.

In bind, HourlyPrecipAdapter gets the row's icon through WeatherUtils.getIconResource(hour.getIcon()). The row's click listener calls clickListener.handleClick(v, false) when a listener is set. Across the project, obscure or generic names are being replaced with descriptive ones. DailyPrecipAdapter, for example, now uses WeatherUtils.getWeatherIconResource and formatTime. So the old names probably no longer resolve, and this adapter has to follow. I only repoint the two call sites, to getWeatherIconResource and onViewClick. I keep the null check on clickListener and the false argument.

I deliberately leave the logic alone. The "humid" summary override stays, and so does its known throw on a null summary before any view is filled. Fixing that belongs in a separate change. I still need to confirm that the listener interface really declares onViewClick(View, boolean), and that every implementer was renamed too. A test should check that a clicked row calls onViewClick with false, and that hourly and daily icons map alike for the same icon key.